On the PK record screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are skipped and never shown. A failed load-more should leave the counter as it was, so the user can pull up again and retry the same page.

Right now onLoadMore increments `page` before calling `get_room_pk_list`. The only place that reacts to the result is the `pkRecord` observer, which replaces the list when page is 1 and appends otherwise. `finally_2` fires no matter how the request ends and just stops both spinners. When a load-more fails, `pkRecord` presumably never emits, but `page` stays incremented, and the following load-more jumps a page ahead. I could decrement inside onLoadMore on some error callback, but the view model here only exposes `pkRecord` and `finally_2`, and an error signal would probably mean touching the view model, which I'd rather avoid.

So I'll track whether the current request delivered data with a flag, `pageLoaded`. onLoadMore sets it to false after `page++`. The `pkRecord` observer sets it to true. In `finally_2`, if it is still false, I roll `page` back by one and reset the flag. onRefresh sets it to true because page 1 needs no rollback. This depends on `pkRecord` being delivered before `finally_2`, which probably holds if the view model posts data before its finally signal, but I still need to check that ordering. A test should fail a page-2 request, then check that the next load-more asks for page 2 again, and that a successful load-more keeps the advanced page.